The collage template classes implement a listener interface called ItemSelectionListener. Its methods are onItemSelected, which actually builds the pieces, and onItemDeselected, which actually places the points. The names say nothing about what the code does, which makes templates hard to read and easy to get wrong. Rename the interface and its methods so the names describe template geometry, and keep behaviour the same.

Each template, for example ThirdsMosaicOne, uses onItemSelected to call collage.buildPiece with arrays of point indices. It uses onItemDeselected to read getWidth and getHeight and set point coordinates. Nothing about selection happens in either method. The class comment in ThirdsMosaicOne even tells readers that every index must be "placed in onItemDeselected", which is confusing. I could keep the interface and just add comments, but the misleading names would stay at every call site. Renaming the interface to TemplateGeometry and the methods to buildPieces and placePoints makes each template describe itself.

This is a pure rename. The piece arrays and coordinate maths stay as they are. The other layout classes get the same edits, and so do the interface file and whatever code invokes these methods, which I still need to find. The ThirdsMosaicOne comment also has to point at placePoints. A test should confirm that every template still yields identical pieces and point positions for a given width and height, including the truncated thirds.